On the rental screen, after a payment attempt fails (for example the drop-in result comes back "Refused") and the user taps back in the dialog, the Rent Now and coupon buttons can stay hidden, leaving the screen stuck. Leaving the screen while the order is being polled also leaves the polling timer running. The buttons should come back as they were before loading, and polling should stop when the screen goes.

Today `setLoading` reads the visibility of `btnAddCoupon` and `btnRentNow` into locals at the start of every call. While `rlLoading` is showing, those buttons are made unclickable, probably by hiding them. So when loading ends, the values just read are already the hidden ones, and the restore gives back the hidden state. I keep the pre-loading visibilities in fields, `couponVisibility` and `rentVisibility`, and take a new snapshot only when `rlLoading` is not already visible. That way, repeated `setLoading(true)` calls cannot overwrite the good values, and `setLoading(false)` restores what the user saw before. Saving the values once at creation would not work, because the buttons change as coupons and orders load. In the `onError` path that calls `dismissLoading()`, I also show the coupon button again when `couponId != -1`, so a failed request does not leave an applied coupon without its button.

The poll started by `startTimer` is only disposed through `cancelTimer`. I override `releaseResources` to call `super` and then `cancelTimer()`. This probably runs on destroy, but the base class needs a check to confirm that. The test should call `setLoading(true)` and `startTimer()`, feed a "Refused" result, tap `btn_back`, and assert that `btnRentNow` is visible. It should also destroy a polling activity and assert that `timerDisposable` is disposed.